On the main screen's notes page, the profile button in the header always shows the default placeholder image, even after the user has picked a profile photo. Other pages' headers already show the saved photo, so the notes page looks inconsistent. It should also pick up a newly chosen photo when the user comes back to it, for example after switching to another tab and back. When no photo has been saved, the placeholder should stay as it is today.

Right now NotesFragment's onResume only refreshes the note list for the current viewMode. Nothing touches binding.profileButton, so it keeps whatever image the layout gives it. The photo the user picks is stored as a path in the "my_prefs2" shared preferences under "my_key2". The other pages' headers probably read that same key, which would explain why they show the photo and this page does not.

I'll read the path in onResume, not onCreateView, so the header updates whenever the fragment comes back into view, such as returning from the profile screen or switching bottom-navigation tabs. An empty string means no photo was chosen. I'll skip loading in that case so the placeholder stays. BitmapUtils.loadBitmap can also return null if the file is missing or unreadable, so I'll only call setImageBitmap when I actually get a bitmap. I'm casting profileButton to ImageView, which assumes the binding type is a View subclass that is really an ImageView. That's worth checking against the layout. I'm reusing BitmapUtils instead of decoding by hand so it follows the same path format that saveBitmap/getPath produce.

For the test, I'll save a small 6×6 bitmap through BitmapUtils, store its path under the same preference key, and switch the BottomNavigationView from navigation_notes to navigation_folder and back so the notes fragment resumes. After idling the main looper, the profile button's drawable should be a BitmapDrawable with width 6. That confirms the saved photo was loaded on return and not just the placeholder. The existing no-photo behaviour stays unchanged because of the empty and null checks.